AppConfig keeps the screen width and height in fields named loginState and versionCode, with docs calling them a login state and an app version number. Anyone reading the screen-size code or its callers is misled. The fields should be named and documented for what they actually hold.

Today ScreenUtils.initScreenSize writes displayMetrics.widthPixels into AppConfig.loginState and heightPixels into AppConfig.versionCode. It returns early only when both are nonzero. Comments in ScreenUtils have to explain this mapping. AppConfig's own docs still describe login state and version code, so the names and docs contradict how the fields are used. The fix is a straight rename to screenWidth and screenHeight, keeping them static ints that start at 0. The skip condition and assignment order stay as they are, so behaviour does not change. I rename rather than add new fields beside the old ones because two pairs of fields would invite stale reads. I also need to check that nothing uses loginState or versionCode for a real login state or version.

Every reader has to move too: the Glide override in ShowBigImageActivity, the progress bar width in PlanListAdapter, the first-child width checks in ImmersiveStatusBarHelper, and the edge strip and touchDownX sentinel in SwipeBackHelper. Their comments should follow the rename, and AppConfig's docs should say the fields hold pixels set by initScreenSize. A test should check that after initScreenSize the fields equal the display metrics, and that a second call with both nonzero leaves them unchanged.